Several UI tests, including the About screen test, fill in the sign-up dialog by hand, field by field. The copies have already drifted: some tick the terms box differently. I want one shared way to complete registration so these tests stay consistent and short.

In AboutTest, after show_dialog_register opens the "dialogRegister" fragment, the test casts each field to EditText and sets name, email, password and the password check. It then calls setChecked(true) on cbxAgree and taps btnSignUp. StatsTest and AccountTest repeat the same steps, but they press the checkbox with performClick. I'm putting one signUp(form, name, email, password) helper on the AppTest base class. It builds on the existing type helper, fills both password fields from a single argument, clicks cbxAgree and then btnSignUp. Each test then becomes a single call.

Moving AboutTest from setChecked(true) to performClick is a small change in meaning. A click runs any listener on the checkbox, which is closer to what a user does. But it toggles the box, so it relies on the form opening unticked, which probably holds for a fresh dialog. Once the casts go, the EditText import is unused. CheckBox stays imported because it is probably used elsewhere in the file. The test should still show that activity::is_signed becomes true after the helper runs, and that Cancel then closes the form.